Progress widgets in the launcher, the skinned progress bar and the indicator seek bar, cannot be handled through one shared progress type. Calling code has to know which widget it holds. Callers also need a way to stop the user from dragging a seek bar when seeking is not allowed, for example during playback that cannot seek.

Right now SkinProgressBar extends ProgressBar and implements only Skinnable, and IndicatorSeekBar is a plain SeekBar that always accepts touch. I'm introducing a common ProgressView interface that both implement, so callers can hold either widget and ask it to allow or refuse user seeking. IndicatorSeekBar keeps a userSeekAble flag that defaults to true, so current behaviour doesn't change. Its onTouchEvent returns false before reaching super when seeking is off. I prefer this over toggling setEnabled because disabling would probably change the drawable state and the skinned look.

For SkinProgressBar the method does nothing, since a plain bar is never dragged. The interface probably declares only setUserSeekAble plus progress methods that ProgressBar already has. That still needs checking, along with every call site that should switch to ProgressView. A test should show that a seek bar with seeking disabled ignores touch and does not change progress, and that it still responds to touch by default.